The media player service does not build. Its binder field and its headphone-unplug receiver are created from class names containing a dollar sign, such as MediaPlayerService$MediaPlayerBinder and MediaPlayerService$1. No declaration in the source gives those names. The service needs to compile again and keep its two behaviours. Clients must still be able to bind to it. Playback must still pause when audio is about to switch to the speaker, for example when headphones are pulled out. Listening in public with unexpected sound is a poor experience.

Right now the service builds its `binder` field from `MediaPlayerService$MediaPlayerBinder` and its `noisyReceiver` field from `MediaPlayerService$1`, passing `this`. Neither name matches any class declared in the file. What those names should be is unclear, but the compiler cannot resolve them, so the service fails to build. The same unresolved dollar-named references appear in the activity, fragment and lookup-table code nearby. I intend to fix them all the same way, with named static nested classes that take their owner through the constructor.

For the receiver I am writing a static final `NoisyAudioReceiver` that keeps a reference to the service. Its `onReceive` logs the intent action. It then checks that the action is non-null and equals `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. If so, it calls the existing static `MediaPlayerService.pause(context)` rather than touching the player directly. That route makes the pause go through the service's start-command path and the exception handling there, so the receiver does not have to reason about player state itself. A nested class with an explicit constructor also makes clear what the receiver depends on, which an anonymous class would not.

For the binder, I need a `MediaPlayerBinder` that extends `android.os.Binder`, so I am adding that import. It gets no methods. Clients can bind, but the binder offers nothing to call. That matches how `onBind` already hands back the field. I still need to confirm that `Context`, `Intent`, `Log` and `TAG` are already available in the file.

A test should send the becoming-noisy broadcast and check that a pause command reaches the service. It should also check that any other action leaves playback alone. Finally, it should check that binding returns a non-null binder.